Several activity tests each carry their own copy of a "run the main looper until a condition holds" loop, and the copies differ. Some give up after the deadline without failing and without saying what they waited for, and one also advances the looper clock. Wanted: one shared waiting behaviour that every test uses, so they all behave the same and a timeout names what was awaited.

TemplateActivityTest has a private await that loops for up to 10 s of wall-clock time. Each turn it idles the main looper, checks the condition, fails with "timed out: " plus the description, sleeps 20 ms and then calls idleFor(300 ms) so that delayed posts come due. The shared Awaits.await already does the same loop but never moves the clock. The waitFor copies in the background tests are weaker still: they stop silently when time runs out and leave the failure to a later assertNotNull, or to a later get(1) that throws.

Rather than keep a special copy here, I'll give Awaits an overload that takes a step Duration and calls idleFor(step) each turn. The existing two-argument form passes Duration.ZERO. I'm assuming idleFor(ZERO) runs no extra tasks, which is worth a quick check. TemplateActivityTest's await then just delegates with 300 ms, and the background tests replace waitFor with await and a label. One detail differs: the Background2 copy idled once more after finishing, while Awaits returns as soon as the condition holds, so those tests still need a check that they pass. The tests themselves are the proof: TemplateActivity's delayed posts must still fire, and a condition that never holds must fail with its label.